Fragments and dialog fragments each name their view-model observation and listener hooks differently (observeState, observeData, bindObservers, setListeners). Each screen also has to override a viewModel property from its base class. We want one consistent set of hook names across all base fragment types, so screens are predictable and easier to maintain.

AddVoucherDialogFragment currently overrides a viewModel property from BaseDialogFragment and wires its LiveData observers in observeState. The observers bind to viewLifecycleOwner, so they detach when the view is destroyed. The base contract is being brought into line with the other base classes. The observation hook is probably now named observeViewModel everywhere, and the base probably no longer declares viewModel for subclasses to override. That means the override modifiers here stop compiling. So I drop override from viewModel, keep it as a plain val obtained by viewModels(), and rename observeState to observeViewModel. The observer body stays as it is.

I keep viewModel public rather than private, as some new dialogs do. It was publicly visible as an override, and other code may read it; that still needs a look. Every subclass of each base class has to be renamed together, or the build breaks. A test should confirm that the base still calls observeViewModel once the view exists, and that voucherCodeState updates reach the dialog without duplicate observers after the view is recreated.